The money text views expose their formatting only through the single-letter methods a() and b(), and the confirm dialog uses fields like d_4, e, f and o. Nobody can tell from a call site what happens. Give them descriptive names so price-display and dialog code is readable and safe to maintain.

Every listener that shows a price does the same thing. It calls setText on a money view, then a() and b(), and in some places b() before a(). Elsewhere in the project, a() probably adds the currency symbol and b() inserts thousands separators. The dialog class c_2 has the same problem: its fields d_4, e, f, g, o, b and c, and its method a(), hide what they are. I'm renaming them instead of wrapping them or adding comments at each call site. Comments would have to repeat in every listener, and they would drift out of date.

The rename must be applied to every caller at once. That includes the delivery and total listeners, the dish and order binders, the click listeners, the observer, and the valet fragment. The existing call order at each site stays unchanged, so behaviour stays the same. A test should check that each view still ends up with the symbol and the commas, for example that 290 still displays with the symbol.